The KDoc comments on the tests in CreateEffectJobsTest begin with internal journey codes such as "J20:" and "J22:". These labels mean nothing to a reader of the test code. Each comment should describe only the behaviour its test checks, so it stays clear without any outside reference.

Two tests in CreateEffectJobsTest have KDoc comments that start with a journey tag. wizardStreamsItsPreviewAndSavesTheEffect has "J20:" and importedImageIsSavedAndUploaded has "J22:". The sentence after each tag already says what the test checks: the wizard streams its live preview over UDP and the saved effect shows in the gallery, and a picked image is imported, saved, uploaded to the cloud and shown in the gallery. The tag only points to a numbering scheme outside the code. I will drop the tag and capitalise the first word so each comment reads as a full sentence.

I could rewrite the comments or rename the tests, but the wording is fine and renaming would change test identifiers for no reason. So this edit touches only the comments, and the test bodies and annotations stay the same. Other test files probably use the same J-number prefixes, so I will search the test sources for them and clean them up the same way. Since nothing behavioural changes, no new test is needed. The existing tests just have to keep compiling and running.